The ticket screens' subscription effects no longer work with the view models they run against. The ticket list is now backed by PagedViewModel and the staff ticket thread by ChatViewModel, but the dispatch still casts to the old ticket-specific view model types and uses their job fields. Both screens should start their topic subscription once while shown, never run it twice in parallel, and stop it when they are disposed.

Today, case 1 of LambdaDispatch casts its target to TicketViewModel and reads and writes loadJob. Case 2 casts to TicketStaffViewModel and uses its loadJob. Each case launches a new coroutine only when there is no job or the last one is no longer active, then returns DisposeCallback 17 for the list. The targets are now PagedViewModel and ChatViewModel, so these casts fail. PagedViewModel already has a private loadJob of its own, so I will not reuse it. I give it a separate public subscriptionJob. ChatViewModel gets a public loadJob, so case 2 only needs the new cast.

The guard and the launch arguments stay as they are. TicketSubscriptionCoroutine has to accept a PagedViewModel, and its kind 2 follows the ticket topic. DisposeCallback must cast to the same types and clear the same fields: subscriptionJob for kind 17 and loadJob for the staff kind. If it did not, a later screen entry would see a stale job. A test should pin down three things. A second call while the job is active does not launch again. Dispose cancels the job and sets the field to null. A fresh call after dispose starts a new subscription.